The score display in Point draws its digits by indexing images with a bare 11 offset. Image slots are magic numbers across the game, so any reordering of the image list silently breaks the score. The score drawing should refer to the named zero-digit image instead.

Today drawPoint draws a single image 11 when point is below 10. Otherwise it walks digits from high to low, skipping the ones digit, and draws image 11 plus each digit. The 11 is just a position in g's image list that happens to hold the "0" glyph. The same kind of bare number shows up elsewhere: player frames 5, 6 and 8, the background 0, and buttons 23 to 26. Player, PlayerManager and MainView are getting the same treatment, so Point has to match.

I'll use g.LOGO_0 as the base and keep the arithmetic of adding the digit. That relies on the ten digit images sitting next to each other in order, which probably still needs checking where the images are loaded. I won't add a separate constant per digit. The digit loop, the ten computation and the below-10 case stay as they are. A test should check that drawPoint(1230) draws LOGO_0+1, +2 and +3 at the successive x offsets, and that drawPoint(5) draws only LOGO_0.